There are several bugs in how the system class loads report and flow metadata. The check that decides whether uploads are allowed on external forms reads the type of the wrong column. Because of that, script content stored in binary columns may not be unzipped or decoded correctly. The same check crashes when no system component is attached. Reloading a report can leave a stale cache entry behind. Looking up a report by name can return null or an unresolved menu wrapper instead of the report itself. All of these should behave correctly.

The upload-on-external-form check walks a result set and, for each row, switches on the SQL type of column 1 to decide how to read the script. Binary columns are read as bytes, gunzipped if compressed, and otherwise decoded with Settings.CHARSET. The script is the second column, though, and probably the rule name is the first. So the binary branch is chosen from the wrong column's type, and a binary script gets read as text. The switch should look at column 2's metadata, so the branch matches the column that is actually read.

The same method calls systemComponent.setProperty in three places: on the first matching flow, in the fall-through false case, and in the else branch. Each call dereferences systemComponent with no check. When the system is built without a component, the method throws a NullPointerException even though the boolean field it maintains has no such need. I will guard each call with a null check and keep the field assignments as they are. The early return on the first match stays, and the finally block still closes rs.

In the reload path, a non-menu report is removed from reports using reportID, the caller's argument. That argument may be a name rather than the ID key, so the ID entry can survive while the name entry is dropped. Removing by ((WFRReport) obj).getID() keys both removals off the object itself. In the lookup path, the synchronized block checks reports.containsKey(name) and builds a report on a miss. On a hit it never assigns obj, so a name-keyed hit or a miss can return null. Instead I will fetch from reports, then fall back to reportsByName, and create only if both miss. The return must also unwrap WFRMenuReport through getReport(db), the same way the other branch already does. Whether the creation block assigns obj afterward still needs a look.

Tests should cover several cases. A binary and a gzipped script in column 2 should be detected. The check with a null systemComponent should not throw. Reloading by name should clear both maps. Lookup should return the same instance when called by ID or by name. A menu report lookup should yield the underlying report, not the wrapper.